The hymn-book list screen that shows four brinetix books does not build cleanly against the real AndroidX, AdMob and overscroll libraries. Its base class, ad request and banner, interstitial, action bar, list layout, divider and overscroll setup all go through short, unclear names and calls whose meaning nobody can read or check. The screen should compile against the public library APIs and behave as it does now: the same home-up icon, banner ad, interstitial on the second row, single-column list with the divider drawable, and vertical bounce scrolling. Several sibling list screens need the same treatment.

Right now BrinetixListMainActivity extends a class called androidx.appcompat.app.c_2 and keeps its ad state in fields typed e_2 and v4.a_2. The action bar comes from this.P() and is configured with o(true), t(true) and r(R.drawable.nav2). The banner is loaded through view.b(request) and torn down with a() and c(). None of these names say what they do, and they are not the public AppCompat or Play Services ad surface. The code reads like an activity with a home-up button, a banner, an interstitial and a decorated RecyclerView, so I am mapping each call to the API it clearly stands for.

The mapping follows from how each call is used. Since the class is an activity with a support action bar, c_2 becomes AppCompatActivity and P() becomes getSupportActionBar(). The three setters, in the order they are called, are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The one that takes a drawable id is clearly the indicator. The e_2 built from e_2.a_2 is AdRequest built through AdRequest.Builder. The static v4.a_2.b(this, adUnitId, …) in onPositionSelected is InterstitialAd.load. On the banner, b, a and c are loadAd, destroy and pause, which matches where they are called: onCreate, onDestroy and onPause. The h_2 local in onDestroy and onPause is just the AdView field, so it becomes AdView. I keep the two separate requests, the stored one for the interstitial and a fresh one for the banner, because the existing comment explains that split.

The list setup in the task's post-execute step needs the most care. GridLayoutManager has no constructor that takes only a span count. It needs a context, so I pass BrinetixListMainActivity.this together with 1 to keep a single column. The l_2 decorator is a divider decoration. DividerItemDecoration needs an orientation, and a vertical list means VERTICAL. The unclear androidx.activity.i_2.c(baseContext, R.drawable.divider, decorator) call sets the divider drawable, so I replace it with decorator.setDrawable(ContextCompat.getDrawable(baseContext, R.drawable.divider)). The unused token read from e0.a_2.a goes away. recyclerView.g(decorator) is addItemDecoration.

For scrolling, I replace ScrollViewHelper.setUp with OverScrollDecoratorHelper.setUpOverScroll in vertical orientation. I replace the ua.b_2 wrapper and ta.c_2 decorator pair with RecyclerViewOverScrollDecorAdapter and VerticalOverScrollBounceEffectDecorator. That keeps the same two steps, but it probably attaches two overscroll decorators to the same RecyclerView. Whether both should stay still needs a look.

Some things have to stay exactly as they are. The adapter wraps the items list before the task fills it, so the list must never be reassigned, and the layout and adapter are still attached only after loading. The null checks in onDestroy and onPause stay, because destroy can come before onCreate assigns the field. The row order in LoadBrinetixTask still has to match the position checks in onPositionSelected. The same rewrite goes into the sibling activities, such as the podcast list, Igbo brinetix and rosary list screens, and into the Gradle dependencies for the overscroll library and ads SDK, which I still need to confirm are declared. Any remaining references to the old scrolling helper packages probably need removing once nothing imports them.

For tests, a build is the first check. After that, a UI test should launch the activity and check three things: the action bar shows up navigation with the nav2 indicator, the RecyclerView has one column with a divider decoration, and it holds four rows. It should also check that tapping row 0 starts the expected activity and that tapping row 1 triggers an interstitial load without a crash. A lifecycle test should pause and destroy the activity to exercise the AdView null checks.